The ViewBinding classes for the debug event screen and several dialogs look up their views through an import named d.b.a, calling a.b and a.a. These names tell a reader nothing about what the calls do, and they do not match the helper that the ButterKnife binding classes normally use. The wanted outcome is that every binding class uses the ButterKnife helper under its real, readable name. View lookup and type checking should keep working exactly as they do today.

DebugEventFragment_ViewBinding gets its six fields by calling a.b(source, id, description, Class). The a comes from d.b.a. Judging by the arguments, the call finds a required view and casts it to the given class, with a description string used when the lookup fails. The same pattern appears in the other binding classes. DcMonthFinishDialog also calls a.a(source, id, description) with no class argument, which is probably the untyped lookup. These calls and their order match ButterKnife's butterknife.internal.Utils: findRequiredViewAsType for the typed form and findRequiredView for the untyped one. So in each file I swap the d.b.a import for Utils and rename the calls. I keep every id, field description and target class exactly as it is.

Another option is to add a small local helper class with clearer names. I won't do that: it would duplicate what ButterKnife already ships, and these classes already implement butterknife.Unbinder. I still need to confirm that the project's ButterKnife dependency exposes Utils with these signatures, and I need to find any remaining files that import d.b.a so none are left half converted. Some binding classes depend on layout ids being present, for example help_title for CollectionHelpDialog. Those calls keep their "required" behaviour, so a missing id should still fail with the same field description. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type.